Across the codebase the LiveData holder type imported from androidx.lifecycle appears under the unclear name G_2. This hides what the code does and makes the API callbacks hard to read. Every use should refer to it as MutableLiveData, with behaviour left as it is.

ApiLiveData is a DisposableSingleObserver and a Retrofit Callback. It keeps a public liveData field and returns it from its static of overloads. One takes a Call and an optional type, which it enqueues. Another takes a Single, which it subscribes on Schedulers.io(). All of these use G_2 as the field type, the return type and the import. Nothing about the logic needs to change. The need is only readability: this is the mutable LiveData that the responses get posted to, so it should have that name.

A type alias or a wrapper would leave the odd name visible, so I rename the type directly. Every reference has to change at the same time or the build breaks. That covers the DataCallback subclasses, the callbacks in handlers, OrderResultObserver, DeviceManageFragment, and the fully qualified use in PlayerVideoMenuClickListener. Other files that use the type probably need the same change too. Method calls such as liveData.e(...) stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that of still returns the same liveData instance the observer posts to.